In the team PK tests, goldBacksTheChosenTeam and tooLongAnAmountIsRefused open with the same six lines. Each sets up a team PK, gives the owner 1000 gold, looks up the pkId, shows TeamPkSupportDialog for team 2, waits for it and takes the dialog. Because the block is copied, any change to the setup, such as a new timeout or argument, has to be made twice and can drift. Both tests should share one setup. Their behaviour and assertions should stay as they are.

Right now both tests call setUpTeamPk() and put 1000 gold into TestApp.server().golds for the returned uid. They read pkId from the server's teamPks entry for roomId and call TeamPkSupportDialog.show with 2, 0.0, that pkId and an empty string. Then they wait up to 20000 ms for the fragment and take the single TeamPkSupportDialog. After that they split. One types 300, clicks confirm and checks the balance. The other types an overlong amount and uses TestApp.touch. The duplication is exact, so it is just copy-paste.

I'll move the shared block into a private helper in the test class that returns both the uid and the dialog. Both tests need uid for their gold checks, and the dialog is where they start interacting. Returning a Pair lets each test destructure it in one line. I'll leave the window lookup and typing in the tests because the input differs. I could put the setup in a @Before method, but other tests in the class probably don't want a support dialog open, so I'm not doing that. The helper gets a short doc comment saying it gives the owner 1000 gold and opens the dialog that backs the blue team.

Nothing in production changes. The steps run in the same order with the same arguments and timeout, so the tests should pass just as before and need no new assertions. The other test classes are getting the same treatment for their repeated setup.